The `findAllHavingDailyViolations(userIds, date)` query returns every timesheet accounting row for the given users on that day, whether or not it has violations. Callers expect to get only the rows that actually have daily violations, as the name says. Without that filter they have to weed out clean rows themselves or treat them as violations.

Right now `findAllHavingDailyViolations` builds its SQL from the user id placeholders and then appends ") AND date = ?". That is the only filtering it does, and its own KDoc admits it has no dailyViolationsCount filter and returns every row for those users on that day. So the name promises something the query doesn't do. The fix is to append one more condition after the date placeholder: rows must have dailyViolationsCount greater than zero. It's a constant clause with no new bind parameter, so the argument binding and index handling after the SQL string is built probably stay as they are. I'll also rewrite the KDoc to describe the new behaviour.

I'm filtering in SQL rather than filtering the results in Kotlin. That keeps the method's single-query shape, and it means callers can trust the name. Zero must be excluded, so the comparison is a strict greater-than. I still need to look at the callers in case any of them depended on getting every row back.

A test should insert rows for the same users and date with counts of 0 and 1 and check that only the row with count 1 comes back. It should also include a row on a different date to confirm the date filter still applies.